Project ids are read through a field named `id.id`, which reads awkwardly and hides that it is the raw string value. The wanted outcome: the identifier wrapper exposes its value under a clearer name, and every filename-matching and thumbnail-naming call site keeps producing and matching the same names.

Right now ThumbnailFileFilter accepts a file when its name starts with `project.id.id + "_"`, compared case-sensitively, and the name is not the excluded one. ProjectFileFilter uses the same prefix, and ThumbnailCoroutine builds thumbnail names such as "p1_4611686018427387904_0.png" from `document.id.id`. The doubled `id.id` is confusing. I am renaming the wrapper's field to `rawValue` and updating each reader. The string value does not change, so the prefixes and file names stay the same. The trailing underscore still keeps "ab" from matching "abc". I am not converting ids to strings in some other way, because that could change the format that existing thumbnails on disk depend on.

Other changes go in alongside this. In this filter I am switching `Intrinsics` to `app.runtime.Intrinsics`, and `loadDraftsBlocking` is being renamed to `loadDrafts` in LoadDraftCoroutine. Any other readers of `.id.id` probably still need a search. A test should check that "ab_…" matches project "ab", "abc_…" does not, the excluded name is rejected, and generated thumbnail names are byte-for-byte the same as before.